The Retrofit method for the parent-route matches search is named getMatchesByPartnersRoute. That is misleading, because the call serves parent routes, not partners. Rename it to match what it actually does, as part of a wider effort to make endpoint method names describe their requests.

In GetMatchesFromServerUseCase, the interface GetMatchesFromServerInterface has several methods on api/v4/matches/latest. The comment at the call site says parent-route and master-route searches share that endpoint, and the two differ in whether proute_id or mroute_id goes into the query map. The parent-route path builds its queryMap and then calls getMatchesByPartnersRoute. "Partners" is probably just a misnaming of "parent." A reader scanning the interface would wrongly think a separate partner feature exists beside getMatchesByMastersRoute. I will rename the method to getMatchesByParentRoute so it pairs with the master-route method.

This is a rename only. Retrofit builds the request from the annotation and the QueryMap, not from the method name, so the @GET path and parameters stay the same. I could merge the two identical endpoints into one method, but keeping separate names keeps the call sites readable. The declaration and the single call site must change together, and I still need to search the project for any other callers or mocks of the old name. A test could check that the parent-route search still hits matches/latest with proute_id in the query.